Text-joining helpers are used inconsistently: some screens join through TextHelper.join and others through TextHelper.joinValues, even though they do the same job. Every screen should use a single shared join helper, so that event search and event detail lines behave like everywhere else.

In the events list, two places join values. The filter joins all of eventData.values with "|", lowercases the result with Locale.ROOT, and drops the event if any search term is missing. The list item joins detailParts with " - " for its detail line. Both call TextHelper.join. Other screens do the same thing through joinValues or Helpers.join, and the helper set is being tidied up in several places at once. That includes isEmpty becoming isNullOrEmpty and parseNumber becoming parseLeadingDouble. I want one join entry point, join2, so the two paths cannot drift apart.

I'm switching both call sites here to join2 rather than keeping join as an alias. An alias would leave two names to maintain. I still need to confirm that join2 accepts a map's values collection as well as a list, and that it handles empty input and non-string values the way join does. The rest of the project needs a search for any remaining join calls. A test should check that the search still matches across fields with "|" and that the detail line is still joined with " - ".